When a second patient opens the main menu on a phone where another patient was logged in before, the scheduled daily-plan alarm should carry that second patient. The plan download and the reminders must then follow whoever is using the phone now.

Opening MainMenu schedules alarms that start the service with an "opcion" extra. The "hora" alarm refreshes the daily plan, and its intent carries a serialized usuario. I suspect the pending intent behind that alarm is reused. The menu probably schedules it again, but without replacing the stored extras, so the alarm keeps the first patient's data. In the existing menu test Ana logs out, and no auto-login user is left. If Luis, with IdPaciente "2", then builds the menu, the "hora" alarm still downloads Ana's plan. The fix is to make scheduling swap in the current user's extras, which likely means an update-current flag, rather than cancelling every alarm on logout. Cancelling on logout would miss the case where a new patient arrives without a logout.

The test builds MainMenu for Luis. It scans the scheduled alarms in shadowOf(alarmas) for the saved intent whose "opcion" is "hora". It then asserts that the usuario in that intent reports IdPaciente "2". The minute alerts in the service tests have the same concern and probably need the same look.